The composable code in this file still refers to Kotlin's function interfaces through the short, unclear alias `at` (`at.Function0`, `at.Function1`, `at.Function2`). Other parts of the project already use the real `kotlin.jvm.functions` types. Because of this split, the section composable and its restart lambda do not read like the rest of the UI code, and they are harder to follow and to check against the Kotlin runtime. They should refer to the standard function types by their proper names, with no change in behaviour.

Right now `TitledChoiceSection` declares its click callback and its choice content as `at.Function0<Unit>` and `at.Function2<Composer, Integer, Unit>`. The local `ChoiceRecomposeAction` restart class implements `at.Function2`. The remembered click modifier is cast to `at.Function1` before it goes to `TraitViews.modifyIf`. Other names in the method are already readable, such as `Composer`, `ComposerImpl`, `Modifier` and `Intrinsics`, though `c0_2` and `cc.f_2` are not. The `at` prefix is one leftover that hides the meaning.

I will write out the fully qualified `kotlin.jvm.functions.Function0/1/2` in place of an import. Another file in the same set already imports `kotlin.jvm.functions.Function0` and `Function2` by their short names. Here, though, the qualified form keeps the edit limited to the exact references and cannot clash with any other `Function*` names this file might import. The signature of `TitledChoiceSection` changes. So the restart lambda `TitledChoiceSectionContent` has to move in step: its fields, constructor parameters, `implements` clause and the `@Override` comment all need the same types, or the recompose path would no longer type-check against the section. Any other callers of `TitledChoiceSection` also need a look so that they pass the matching types.

Behaviour must stay the same. The `Intrinsics.d` null checks on `title` and `choice`, the `modifyIf` call gated by `clickable`, and the 32 of bottom padding all stay. A test should compose the section with and without an `onClick` callback. It should confirm that the click modifier is applied only when a callback exists, and that recomposition through the restart lambda still redraws the title and choice.